On the course tab, picking a teacher in the filter menu narrows the course list by the wrong teacher, or by none. The filter is sent the position of the chosen row in the menu instead of that teacher's id. Choosing a teacher should show only that teacher's courses, and clearing the choice should show all courses again.

In choiceMenu, the teacher tag selection listener takes the first entry of selectPosSet and passes it straight to mView.onTeacherId. That entry is an index into the menu's rows. The request then filters by a number that only matches a real teacher id by accident. teacherList is already a parameter of choiceMenu, so the simplest fix is to look up teacherList.get(position).getId() inside the listener. To use it from the anonymous class, the parameter has to become final, the same as parentSubjectList and memberTypeList already are. Keeping a separate position-to-id map would only duplicate the list the menu was built from. I assume the adapter rows are in the same order as teacherList, which is probably true since the list feeds the menu.

When nothing is selected, the code still sends 0, and I keep that. A test should open the course tab, click a teacher tag whose id differs from its position, and check that only that teacher's courses are listed.